The two key-lookup branches in BorderStroke still load the user's keys through SpkStore. The rest of the app now reads these keys from DmStore. Both branches should look keys up in the same store as everything else, so that matching an incoming id against our keys still works.

In cases 0 and 1 of BorderStroke, the code takes the incoming string, iterates over SpkStore.loadMyKeys(this.context) and looks for a matching entry. Related code is being moved over to shared owners. WalletManager now owns responseCount, and LazyValue moves to app.core. Key storage probably now sits behind DmStore, so BorderStroke's reference to SpkStore is stale. It would no longer compile, or it would read the wrong keys. Replacing only the receiver of loadMyKeys in both branches is the smallest fix. It keeps the iteration, the matching logic and the not-found path exactly as they are.

I still need to confirm that DmStore.loadMyKeys takes a Context and returns an iterable of the same element type that the loops cast to. I also need to check for any other SpkStore callers. A test should check that each branch finds a stored key by its id and returns the not-found result for an unknown id.